The highlights repository contract promises more than the data can back up. Several loaders say they always return a non-null payload, even though the backend can send an empty body. The selected session is typed as always present, even before one is chosen. The date bounds for the highlights dump cannot be omitted. The avatar list is exposed as mutable. Untyped results are pinned to Response<Any>. The contract should admit null wherever null can really occur and accept any response payload. Implementations and callers should then handle absence explicitly instead of hitting surprises at runtime.

Right now HighlightsRepository declares loadHighlightsToCheckUpdates and loadHighlightsForManualPaging as returning Response<HighlightDumpItem> with a non-null item. getSelectedSessionDump returns a bare SessionMiniDump. loadHighlightsDump requires two non-null String dates. Several operations return Response<Any>: the dump load, the selected-session load, both favorites calls and assignToAnalyticHighlights. getUserIdentityAvatars hands out a nullable MutableList. The interface is stricter than reality, since a successful call can carry no body and no session may be selected yet. The only honest fix is to relax the types, not to make implementations fake values.

For the untyped results I plan to use Response<*> instead of Response<Any?>. Response is probably invariant in its type parameter. In that case Response<Any> forces an implementation to build exactly that type and rules out a null payload. A star projection lets each implementation return whatever concrete Response it already has, and callers that only check success or failure lose nothing. loadFavoriteHighlights keeps its default null date arguments. loadHighlightsDump takes nullable dates as well, but with no defaults, so callers still pass both. Its comment about named arguments still applies. getUserIdentityAvatars becomes a read-only List?, so callers can no longer change the repository's own list through it.

The implementation has to follow. HighlightsRepositoryImpl's loadHighlightsForManualPaging and getSelectedSessionHighlightsFlow signatures must match the interface. Its exhaustive when blocks must name Response's current non-success cases, IOError and UndefinedError, where they used to name Loading. Any caller that dereferences getSelectedSessionDump, reads a dump item directly, or mutates the avatar list needs a look, because it now gets nullable or read-only values. QrLoginRepository gets the same nullable-payload treatment, so shared mapping code probably has to handle null there too.

Tests should cover five things. A success carrying a null HighlightDumpItem should reach the caller without a crash. getSelectedSessionDump should return null before any session is saved, and return the saved session after saveSelectedSession. loadHighlightsDump should accept null bounds. The manual paging flow should still emit the list sorted newest first, and a failed page should keep the pages already loaded.